The sign-in tests do not cover two failure paths. The first is "forgot password" when the request fails to reach the server: the screen should stay open, show the response error, and leave the email field editable so the user can correct the address and send again. The second is a password-reset link that has no username: it should be refused with "unable to change password" and must not fail silently.

Today forgotPasswordRefusesEmptyMalformedAndUnknownAddresses checks three cases: an empty address, a malformed one, and an unknown one, where the server answers "No account is registered with this e-mail". It never checks what the screen does when the request itself fails. That case matters because the screen might finish, or it might leave the email field disabled after submitting, and the user would then be stuck. I point the client at an address where nothing listens, using the shared test base's new serverAt helper. That helper clears ApiClient's cached retrofit and sets the server property, so the next request goes to the dead address. I chose it over stubbing the API because it exercises the real network failure path. It also declares Exception, so the test method now needs throws Exception. After the failed request I check that the response_error string is shown, that et_email is enabled, and that the activity is not finishing. The base setup resets the server with serverAt(null), so the next test does not inherit the dead address.

For the reset flow, I take the existing link, drop everything from "&username=" onward, and open ChangePassword with matching passwords. A link without a username should still be refused with unable_to_change_password. The screen should neither crash nor appear to succeed. This test needs only the message, because the earlier reuse case already checks that the screen stays open.